The crash handler class is registered under a home-grown context key and exposes its own entry point, so kotlinx.coroutines never recognizes it as an exception handler. Uncaught coroutine failures skip the API 26–27 pre-handler forwarding it is meant to perform. It should plug into the coroutine machinery as a standard exception handler, so coroutine failures reach it automatically, without callers dealing with checked reflection exceptions.

Right now UncaughtHandler extends AbstractCoroutineContextElement but keys itself with HandlerKeys.EXCEPTION_HANDLER and implements a local ContextElement interface. Its work lives in handleUncaught(Throwable). That method reflectively finds the thread pre-handler on API 26 and 27, caches the result in the volatile _preHandler field (which starts out holding the instance itself as a "not looked up yet" marker), and invokes it. Because the key is not the one kotlinx.coroutines looks up, the runtime never finds this element, so handleUncaught is only reached if someone calls it directly.

The fix is to implement CoroutineExceptionHandler and pass CoroutineExceptionHandler.Key to the super constructor. The body then becomes the override handleException(CoroutineContext, Throwable). The context argument is not needed by the logic. A second option would be a thin adapter around the current class, but that keeps two keys and two entry points for no gain. The interface method cannot declare checked exceptions, so the Method.invoke call has to catch IllegalAccessException and InvocationTargetException and rethrow them wrapped in IllegalStateException. The existing instanceof check on the result stays the same: a null result, or one that is not an UncaughtExceptionHandler, is still ignored.

Callers of handleUncaught and any uses of HandlerKeys or ContextElement elsewhere probably need updating or removing. A test should check that the handler is found under CoroutineExceptionHandler.Key. It should also check that a failing coroutine with this handler in its context reaches handleException, that other API levels return without doing anything, and that a reflection failure comes out as IllegalStateException.